The recording playback state updater does not fit the rest of the notes UI. Its callback type differs from the callback interfaces the screens pass around, and its gesture hookup goes through an unclear helper. It should accept those callbacks and handle seek and drag through Compose's standard gesture support, so recording controls build and respond.

Today `RecordingStateUpdater` takes `callback` as a plain Kotlin `(Long) -> Unit`. The screen code elsewhere works with the `L1.c_2` and `L1.a_2` interfaces, so I change the constructor to take `L1.c_2`. Callers then pass the same object they already hold, and I don't add another wrapper. At the end of setup, the `p.A_2(...)` gesture handler, built from the seek callback, drag handler, UI action and share callback, is handed to `j0.c_2.i(this, ...)`. What that helper does is unclear. I pass the same handler to `androidx.compose.foundation.gestures.awaitEachGesture` instead, which probably makes the loop restart for every new pointer gesture.

The other direction needs work too. Compose parameters such as `onClick` and `onDismissRequest` expect `() -> Unit`, so the screens get a small `u` adapter around `L1.a_2` values and the dialog reset actions. I still need to check that `awaitEachGesture` is called with a proper pointer-input receiver. A test should confirm that a tap seeks, that a drag updates `position`, and that a second gesture after the first is still handled.